In the shop address list, a row for a shop that has no image can still show another shop's picture. This happens when the list reuses a row that showed a pictured shop, or was still loading one. A shop without an image should show a blank white picture area.

Right now getView in ShopAdressAdpater checks whether getImage() is null. If it is, it only sets the image view's background to white and never calls the loader. A recycled row's ImageView keeps whatever drawable it already had, since the background sits behind that drawable. A load that was started for the earlier shop may also still be running and can finish into this view later. So I need to do two things on the null path. First, cancel any pending display task for that ImageView through ImageLoader's cancelDisplayTask. Then clear the drawable with setImageDrawable(null) before painting the white background. Clearing alone would lose to a late load, and cancelling alone would leave the old bitmap in place. The non-null branch still hands the view to the loader, which probably takes care of its own reuse.

The comment needs updating to say the row now drops what it showed or was loading. For a test, I build the adapter with a pictured shop and then a shop without an image. I get row 0, put a bitmap into its ImageView as the loader would, and recycle that row for position 1. The test should assert that the same view comes back and that its drawable is null.